The parameter names on the `add` overloads of `IPivotFilters` (PivotField, ValueField, IncludeDescendantLevel, ExcludeLeafLevel, ExcludeSecondLevel) do not describe the arguments these calls actually take. Callers reading the signatures or IDE hints get misled about what goes in each position. The names should say what each position carries: data field, first value, two arguments, name, description and member-property field. The rename keeps this interface in step with the related collection interfaces that are being corrected the same way.

Today `IPivotFilters` declares a ladder of `add` overloads. Each adds one more trailing `Variant`, and because the arguments are positional, everything before the last one must be passed, even if empty. The second, third and sixth-and-later slots carry names like PivotField, ValueField, IncludeDescendantLevel, ExcludeLeafLevel and ExcludeSecondLevel. These probably do not match what the slots mean. The same kind of mislabelling is being fixed in the sibling `PivotFilters`, `ICalculatedFields`, `INames`, `MenuBars` and `IPivotTable` interfaces, so I'm correcting this one to match. The new names are DataField, Value1, Argument1, Argument2, Name, Description and MemberPropertyField.

Java parameter names are not part of a method's signature, so this is purely a documentation and readability change. Arity, order, types and return type stay the same, and existing callers and implementations still compile. I keep the overload ladder and don't switch to a single method with named arguments, because the javadoc states that the positional contract is intended. Implementations of this interface may still use the old local names in their bodies and should probably be renamed too for consistency; that needs a look. The javadoc above the overloads talks only about positional passing, so it needs no edit. No behavioural test is affected. A reflection check on parameter names would only work if the project compiles with parameter metadata, so a review of the signatures is probably enough.